Nothing checks that an organiser can attach one of their own grounds to a competition. This is the flow behind the competition's menu: the ground picker opens for that competition and is limited to grounds, the organiser picks one and closes the picker, and the choice is saved against the competition. A regression here would quietly leave competitions without venues. We want the job covered from start to finish.

The grounds job test already covers creating grounds, for example refusing a ground without a location, but it never drives SelectGroundsActivity the way a competition uses it. In that case the competition menu opens the picker with isGroundOnly set, the competId, and a Competition object under competeObjectDet. I want a test that seeds a "Summer Cup" competition with id 3 and created_by set to the signed-in user. It then opens the picker with those extras and waits until rv_listing has exactly one item, which is the user's own ground, and exactly one laid-out child. After that it taps that row's clMainContent, presses btnClose, and waits for the activity to finish.

The assertion is on what the backend stores, not on the screen. The first competition_grounds row must have competition_id 3 and ground_id 7, and I'm assuming 7 is the id of the ground set up earlier in this test class, which I still need to confirm. I build the Competition by passing the inserted JSON through Gson, the same way the team-picking tests build their extras. The picker probably saves asynchronously, so I wait on isFinishing before reading the table instead of reading it right away.